The LTP state classes compare against bare integer literals. Transfer types are written as 1, 2 and 3, the configuration mode as 0, SIP reject codes as 486, 302 and 404, SDP message kinds as 0 and 1, and the disconnect reason in a failed transfer as 16. A reader cannot tell what these values mean without tracing where they come from, and they are easy to mistype. The comparisons should use the named constants the API already exposes. Behaviour must stay exactly the same, and the code should read more clearly.

In TransferringState, the transfer request is validated by rejecting any type other than 1, 2 or 3. The response handler treats a 180 as completion only when type is 2. Call-Info is added only when conf.getMode() is 0, and transferFailed passes 16 as the reason to disconnect. The comments next to these checks already give the meaning ("mode 0", "types 1, 2 and 3"), but the code itself does not. The same pattern repeats in the sibling states: AlertedState, ContactingState, the connected state, and LocalTerminationPointImpl's CME check.

I'll replace each literal with its named constant. The transfer types become Connection.TransferType.COMMIT_ON_ANSWER, COMMIT_ON_RINGING and BLIND, and mode 0 becomes Configuration.Mode.CME. The 16 becomes ReasonCode.CC_NORMAL_END, which needs a new import of com.cisco.jasmin.ReasonCode. The reject codes become Connection.RejectReasonCode.*, and the getSDPBody arguments become SDPBodyImpl.MessageType.REQUEST and RESPONSE. I'm relying on each constant holding the value it replaces, so I need to confirm that mapping before swapping. For example, COMMIT_ON_RINGING must equal 2, since it is paired with the 180 check, and CC_NORMAL_END must equal 16. Where a file doesn't already import Connection or Configuration, I add the import. I'm not converting these to enums, because the constants are compared against int fields and the disconnect cause parameter is an int. A type change would ripple through the public API.

Every change here must be a pure substitution. Some literals stay as they are: the 200 and 180 status checks in the transfer-result logic, the 487 branch in ContactingState, and the 21 argument to sendReject. A test should pin down the existing behaviour. It should check that transfer types outside the accepted three throw IllegalArgumentException, that a 180 completes only a commit-on-ringing transfer, and that Call-Info appears only in CME mode.